On the create/edit goal screen, pressing Enter on a hardware or external keyboard in a task row should add exactly one new focused row below, like the soft keyboard's Done key does. When an existing goal is loaded for editing, its personal-goal state should also show correctly.

Right now `onEditorAction` compares `actionId` against `KeyEvent.KEYCODE_ENTER`. That is a key code, not an IME action id, so the match is wrong. A hardware Enter normally arrives as `EditorInfo.IME_NULL` with a non-null `KeyEvent`, and that event can come once for the key-down and again for the key-up. I want to accept `IME_ACTION_DONE`, or `IME_NULL` only when the event's keyCode is `KEYCODE_ENTER`. I then call `addSubTask(GoalTask(), requestFocus = true)` only when there is no event (Done) or the event is `ACTION_DOWN`. Returning true for the up event as well still consumes it, so it can't fall through to other handling. The `View.OnKeyListener` path probably deserves a look so Enter isn't also handled there.

In the block that fills the binding from a loaded goal, I also set `binding.isPersonalGoal` next to `simpleCompanyGoal`. That way the layout knows the personal-goal flag when editing. Tests should check that Done adds one row, a hardware Enter down/up pair adds one row, and other action ids return false.